The RxJava callbacks in the OTP presenters name their Boolean result `s`. That reads like a leftover String name and hides what the value means. Rename it so the OTP-generation and OTP-verification callbacks say plainly that they act on a success flag. Behaviour must stay exactly the same.

In VerificationPresenter, both subscribe blocks pass a Consumer<Boolean> whose accept parameter is called `s`. The first block checks `s && commonHandler.getData() != null` before reading the "otp" value and calling onOTPSent. The second checks `s` before calling onUserVerified with the handler's message. The Boolean is the manager's success result, so a one-letter name suggesting a string makes both conditions harder to read. I'm renaming the parameter to `success` in both callbacks and updating the two conditions that read it. Nothing else changes: hideProgress, the null-view early return and the branches all stay as they are.

The same `s` pattern appears in UserVerificationPresenter's forgot-password callback, so I'm renaming it there too for consistency. This is purely local renaming inside anonymous classes, so it touches no signatures and nothing outside these anonymous classes. A test only needs to confirm the existing true/false branching still behaves the same, and the current tests should cover that.